The send screen handles receiver peers through a session type and a check whose names (a class called `b` and a method called `hO()`) say nothing about what they mean. That makes the receiver-selection and device-list code hard to read and to maintain. The code should use the project's descriptive names for this type and check, with behaviour unchanged.

In `SendActivity` there are two uses of the peer type. When a receiver is picked, the code fetches `com.intel.stc.utility.b` from `receiverList.getDevice(selectedReceiverId)`. It calls `inviteUser` only while the service state is `SERVICE_SENDER_SCANNING` and `peer.hO()` returns true. The device-list update handler also holds a `List<com.intel.stc.utility.b>` taken from `evt.deviceList.getDevices()`. The names are unclear, so a reader has no idea what condition gates the invite.

The project is moving to meaningful names. The image-loader adapter, for example, now uses `DisplayImageOptions` and its builder methods. So here I refer to the type as `com.intel.stc.utility.StcSession` and the check as `isLocked()`. This is a pure rename, and the condition and the invite flow stay exactly as they are. The catch is that it only compiles if the library class and the return types of `getDevice` and `getDevices` use the same names. Those declarations still need a look. A build of the send screen, plus a quick check that selecting a receiver still triggers the invite, is the right test.